The step-editing flow that maps each upstream routine into content choices for the edit screen still uses the old `routine.Routine` and `app.sounds.ContentChoices` types. The surrounding edit code has moved to the renamed routine and choice-content types, so this flow needs to produce and consume those types for everything to compile and line up again.

Right now MappedFlow takes a `Flow<Routine.ContentfulRoutine>` and implements `Flow<ContentChoices>`. Each `collect` subscribes to the upstream again and hands off to a MappingCollector. That collector is being switched to `FlowCollector<BaseRoutine.ContentfulRoutine>`, and its downstream becomes `FlowCollector<FilterableChoiceContent>`. The edit-support classes, such as KidZalteLioManagementSupport, now expect `Flow<FilterableChoiceContent>`. With MappedFlow left on the old types, the constructor call and its type parameters no longer match.

The fix is a straight type migration. I swap the imports to `app.routine.BaseRoutine` and `app.sounds.FilterableChoiceContent`, update the upstream, supertype and `collect` signatures, and reword the KDoc. I'm not adding an adapter back to ContentChoices, because the consumers have already moved and a shim would keep two parallel types alive. The cold-flow behaviour stays as it is: every upstream routine yields one emission, and each collect resubscribes. I still need to check that every caller builds MappedFlow from a BaseRoutine-typed source. A test should confirm that one routine produces exactly one emission and that collecting twice subscribes to the upstream twice.